The low-cut gain setting ("haLowCutGain", code -26) is never kept up to date. It is left out of the codes the Bluetooth base activity prepares, so preparing (code -32) never fills it and code -30 never clears it. Screens that read it get nothing. It should be prepared and cleared along with the other hearing-aid properties.

At the moment BaseBluetoothActivity fills preparedKeys with four codes: -25, -33, -29 and -30. The TransChannel constructor gets the same four codes. The field comment already admits the gap. getPropertyKey has a key for -26, but -26 is missing from this list, so code -32 never fills it and code -30 never removes it. The low-cut gain property is therefore never prepared, and probably stays stale whenever it was set some other way.

The fix is to add -26 with "haLowCutGain" to preparedKeys and pass -26 to TransChannel too. The comment says the two lists must match, and I keep them in step. Both comments change from "four" to "five". The key string has to be the same one getPropertyKey uses for -26, and I still need to check that.

A test should open a screen once the device is prepared and assert that haLowCutGain is present. It should also check that code -30 removes it, like the other keys.